Tapping Up on a screen can open the wrong place. The home arrow appears whenever any of the screen's listed parents is another activity of the app. Pressing it, though, always launches the first listed parent, which may be the screen itself, a service such as the audio one, or a class that doesn't exist. Up should lead to the same parent that made the arrow appear, and never to something that isn't another activity of the app.

Right now `ActivityHelper.isParentReachable` walks `getParentClassNamesArray()`. It skips the activity's own class name and asks the package manager for each remaining name via `getActivityInfo`. It returns true at the first one that resolves. `onOptionsItemSelected`, when it handles `android.R.id.home`, ignores all of that and uses element `[0]` as the target. So with parents listed as the screen itself followed by `MainActivity`, the arrow shows, but Up restarts the same screen instead of going to `MainActivity`. Other lists break it in other ways. The two places disagree because only one of them knows the rules.

I'll pull the search into one private static `findParent` on the outer class that returns the matching name or null. `isParentReachable` becomes a null check on it, and the Up handler passes its result to `setClassName`. That way both paths pick the same parent by construction, which is better than copying the skip-self and package-manager checks into the click handler.

`onOptionsItemSelected` still calls `isParentReachable` first, so the null branch never reaches `setClassName`. The new finder as written does not guard against a null array or null entries the way the old loop did, so I need to look at that before finishing.

A test should cover three single-entry lists: the screen itself, `AudioService`, and a missing class. For each, it should check there is no home-as-up display option, that home returns false, and that no activity is started. Then a list of the screen plus `MainActivity` should start `MainActivity`.